In the group work chat, typing "@" opens the colleague picker. Choosing someone there does nothing: no mention appears in the message box, and the group message does not carry who was mentioned. Picking a colleague should insert "@Name " into the input, and the outgoing message should record that person.

Today onActivityResult in WorkChatActivity switches on the request code, and the only handled result is the image-picker one, which calls msgSenderView.sendImages(paths). The "@" picker (AtPersonActivity) probably starts with request code 1004, and its result is dropped silently because no case matches it. The picker returns the chosen person as a JSON string in the "choose_person" extra, with fields such as userName and nickName. I add a 1004 case that parses that string into a GroupInfo.Member using TTJSONUtil.convertJsonToCommonObj and passes it to msgSenderView.insertMention. The sender view is the right owner because it controls the input text and whatever mention info goes with the send. I also need a break after the image case, or control would fall through into the new case.

Still to check: whether insertMention exists already, and how the code acts on a cancelled result with null data. It probably needs a guard against null. The test should start from "@" in the input, return a member through the picker, and assert that the input reads "@李华 ". It should then send a text and check that the colleague receives it, with the content intact and an info field containing "1002@李华". Finally it should confirm that sending pictures still works after the switch change.